The view models and their shared base type still wrap emitted state in a class named DataState2, a name that is unclear and reads like a leftover duplicate. State wrapping should use the plain DataState name throughout the base package and every view model. That keeps the contract readable and consistent.

Right now BaseViewModel exposes dataState as LiveData<DataState2<ViewState>> and declares handleStateEvent with that same type. Every view model, including this extended-warranty one, overrides handleStateEvent against it. The ResetEvent branch here builds DataState2(null, LoadingState(false), null) inside a liveData block to clear any pending loading state. The "2" suffix says nothing, so I want the wrapper to be called DataState. I'm renaming the type rather than adding an alias, so only one name stays in circulation.

This file only needs its import, its override signature and the ResetEvent constructor call updated. Behaviour stays the same: one emission with null data, loading false and a null message. The abstract signature in BaseViewModel has to change at the same moment, or the overrides stop matching. The same goes for Home, FAQ, Product, Auth, EditProfile, Dashboard and probably the repositories that return this type. Those still need a look. Compiling the whole project is the real check. A test should pin down that ResetEvent emits exactly one DataState with loading false and null data and message.